Uncaught exceptions crash the app with no record of what happened. The WeChat SDK client also has to be set up separately wherever it is used. The application should capture crashes from startup onward and offer one shared WeChat client that any module can use.

Today BaseApplication sets the static app reference in onCreate, registers activity lifecycle callbacks to track live activities, and exposes the database, the ApiHolder and the context. Nothing installs a handler for uncaught exceptions, so a crash leaves nothing for us to inspect. I will call CrashHandler.getInstance().init(this) right after app is assigned, before the lifecycle callbacks, so that anything failing during startup is also caught. CrashHandler probably lives in another module, and I still need to check that its init does not touch state that is set up later in onCreate.

For WeChat, I will hold a single IWXAPI built lazily with WXAPIFactory.createWXAPI(this, null), the same lazy pattern holder already uses, and expose it through getWxApi(). Making it lazy means the SDK is not created until some screen needs it. The null app id means registering the app id is left to the caller or to other code, which I need to confirm. I would test that getWxApi() returns the same instance on every call.